The media screens hard-code the storage folders "/sdcard/vMEyeIPC/snap/" and "/sdcard/vMEyeIPC/video/" in several places, and they talk to the media list through bare result codes 8881 and 8882. The image detail screen repeats the snapshot path three times and uses those raw numbers. If the save location ever changes, or one copy drifts, the detail screen will read or label files from a different folder than the live view writes to. Each media folder's location should be defined in one place, and the delete/no-delete result should carry a readable meaning that both sides share.

Right now AcImageDetail's InitView lists jpeg files with LocalFile.GetMatchExtFiles using the literal snapshot path. SetInfo repeats that literal twice: once to find its offset in the file path with indexOf, and once to take its length when cutting out the directory part. InitView sets result 8882, and Delete replaces it with 8881 after removing a file. The same path strings appear in AcLive, AcMediaList and AcVideoDetail. Nothing ties these copies together except that they happen to be typed the same.

I'm pointing every use at the shared values in com.telbeNex.tool.Config, UserImageDir for pictures and UserVideoDir for video. The result codes become AcMediaList.NO_DELETE and HAS_DELETE, defined on the activity that reads the result. I'm not adding a private constant in this class, because the other screens need the same values and a local copy would just make one more place to drift. Inside SetInfo, the indexOf and the length must both use the same Config value. Otherwise the substring offset no longer lines up with the prefix. If the prefix isn't found, k becomes -1 and the substring starts at an odd offset. That risk exists today and doesn't change, since the list is built from the same directory.

AcVideoDetail needs the same treatment. While I'm there, I'll swap its magic Toast duration and its visibility value 4 for named constants. AcMediaList has to switch over too, so the folder it creates and lists is the one the detail screens read. AcLive also has to switch, so snapshots and recordings land in that folder. A test should confirm three things. First, opening the detail screen and backing out returns NO_DELETE. Second, deleting at least one image returns HAS_DELETE. Third, the directory info shown is the path remainder after UserImageDir, and the list matches what AcMediaList lists in the same folder.